The dialog helpers in the settings screen have inconsistent, misspelled names: one is ShowDialog (capitalised, and it doesn't say which dialog it opens), another is show_new_dailog (snake case with a typo), and ratingdailog repeats the same misspelling. Similar helpers in the main activity, the splash screen and the status saver screen have the same problems. These names make the code hard to read and search. The dialog methods should have clear, correctly spelled camelCase names that say which dialog each one shows, and behaviour should not change.

In Setting_Activity, click() wires the "howtouse" view to ShowDialog() and the "whatsnew" view to show_new_dailog(). Both build a Theme_Material_Dialog with no title bar and differ only in their layout and OK handling. ratingdailog() is public and builds the rating dialog with a transparent background. None of these names says clearly what it does, and two of them misspell "dialog". I'm renaming them to showHowToUseDialog, showWhatsNewDialog and showRatingDialog. The bodies stay as they are, so this is purely a readability change.

ratingdailog is public, so other classes probably call it. RateClickListener calls activity.ratingdailog() on its activity, and MainActivity has its own ratingdailog that it calls from onResume. Renaming only one of them would leave them mismatched or break the build, so I'll rename MainActivity's copy to showRatingDialog as well and update RateClickListener. While I'm touching MainActivity, internet() becomes showNoInternetDialog and smallnativ becomes loadSmallNativeAd. I'll also give SplashActivity.intent() and Activity_StatusSaver.ShowDialog1() descriptive names, scheduleNextScreen and showLoadingDialog. I'll also update the Javadoc on showWhatsNewDialog, which mentions ShowDialog by name, so the comment stays accurate.

I'm not merging the two near-identical dialog builders into one helper, even though the code hints at that. Merging them would change structure, and the point here is renaming without changing behaviour. A compile of the whole project is the main check, because any missed direct call site would show up there, though reflection or XML onClick attributes would not. The XML part still needs a grep. A quick manual pass should confirm that tapping how-to-use, what's-new and rate still opens the same dialogs, and that the rate button still shows the "Already give rate." toast once the "rates" preference is set.